The clipped scanline-drawing loop in RunLengthMask is harder to read than it should be. It declares a local that is never used, and the flag that marks rows inside the clip has an unclear name. It should read clearly, with no change in behaviour.

In the drawing loop, `y2` is declared and set to zero but never read again, so it only adds noise. The boolean `playmode` is true once `scanline >= clipy`. It gates two things: drawing a run through `Rect.intersectInto` and `gfx.drawLine`, and advancing `y` at the end of a row. "playmode" tells a reader nothing about that. The comment above the loop already says rows above `clipy` do not advance `y`. Naming the flag `inClip` makes the condition match that comment, and it is more direct than adding yet another comment to explain the old name.

I am deleting `y2` and renaming the flag, nothing more. The loop bounds, the run-width arithmetic, the `0xFF` mask and the `-1` row separator all stay as they are. Both uses of the flag sit inside this loop, so there is nothing else to update. Existing rendering tests should still pass. A useful check is that a clip starting partway down the mask still draws its first visible row at `y`.